The login screen can be opened by other screens that only need the user signed in and then want control back, signalled by the "isClose" intent extra. Nothing in the tests covers that path today. I want a test proving that, when opened this way, a successful login stores the user and just closes the screen, without starting any other activity such as the main screen.

The existing login tests exercise the normal entry path: typing a mobile number and password, tapping the public button, and, in the launch test, checking that the app goes on to MainActivity. The other entry, where another screen starts LoginActivity with "isClose" set to true, has no coverage. A regression there would probably send the user to the main screen instead of back to the screen that asked for login. No production code changes here. This is purely a test addition, so I'm pinning the behaviour the activity is expected to have already.

I build the activity with an explicit intent carrying the extra, using RuntimeEnvironment.getApplication() as the context. I reuse the existing type and click helpers on the same view ids. Because the login call completes asynchronously, I drive the main looper with MainLooper.idleUntil until the activity reports isFinishing, instead of idling a fixed amount. Then I assert that the cached user id is "1", which probably matches the fake ApiServer's response, and that getNextStartedActivity is null. Checking that nothing was started is the core of the test, since finishing alone would not rule out a redirect.